Style type checks across the codebase compare `getType()` against bare integers such as 1, 2, 3 and 4. A reader can't tell which style kind each number means. Comments have to explain it, and a mistyped number would pass unnoticed. The checks should read by style kind, with behaviour unchanged.

In `StyleInheritanceResolver` there are three places that test `style.getType() == 3` before casting the style to `TableStyle`. One is while copying run and paragraph props. One is where default borders are added unless the table style has index 11 and an empty cell property collection. One is after merging paragraph props with `mergeExcept(..., 1000)`. The number 3 only means "table" by convention. I'll compare against `StyleType.TABLE` instead. I won't introduce an `isTable()`-style helper on `Style`, because the same literal comparisons are spread through readers, writers, the merger, `Table` and the CSS builder, and one named constant covers every call site uniformly.

Those other files change alongside this one. Character (2), paragraph (1) and list (4) checks move to `StyleType.CHARACTER`, `PARAGRAPH` and `LIST`. The `switch` statements use them as case labels, so the constants have to stay compile-time ints with the same values. The existing tests should keep passing. A useful extra check is that table styles still receive their cloned table, row and cell properties during resolution.